The video editor's "my video" screen keeps a static reference to itself, set when it is created, and that reference is never cleared. After the screen is destroyed, the stale activity stays reachable and leaks. The reference should stop pointing at a destroyed screen.

The static `instance` field on ActivityVideoEditorMyVideo is assigned in onCreate and handed to CreationListAdapter as the creation context. Nothing ever resets it. So once the activity is finished or recreated, the static field keeps holding the destroyed activity and everything it references, including its views and the adapter. The class has an onPause that only calls super, and it has no onDestroy. The natural fix is an onDestroy override that calls super and then nulls the field.

I guard the clear with `instance == this`. On a rotation or relaunch, the new activity's onCreate can run before the old one's onDestroy. An unconditional null would wipe the reference the live screen just set. I also update the field's doc comment to say it is cleared in onDestroy.

Code that reads `instance` elsewhere, probably in the adapter, still needs a look so it copes with null. A test should check two things. First, after the activity is destroyed, `instance` is null. Second, when a second instance is created before the first is destroyed, `instance` still points at the second.